Several web report test classes each carry their own private copies of the same small helpers: clicking a side-menu section, counting result-table rows, reading a result-table cell, and formatting a time before the seed data. Keeping the copies in sync is tedious and error-prone. They should live in one place that every report test can share.

GroupIncidentTest defines private static menu, rows and cell helpers. menu clicks "nav:menu_section--" plus the section, rows counts the children of "result:table:tb", and cell reads text at "result:table:" + row + ":" + id. UnitIncidentTest, UnitUsageTest, GroupReportTest and UnitMeasurementTest repeat some or all of these, and several also repeat a minutesAgo formatter (dd.MM.yyyy HH:mm in UTC, built on Store.minutesAgo) with its own DATE_TIME constant. Each menu copy's doc comment names its own facts area ("group facts", "unit facts"), yet the bodies are identical.

Every class already extends WebTestBase, so I move the helpers there as protected static methods instead of creating a separate utility class. The signatures stay the same and only the parameter name changes, so call sites compile unchanged. In this class I delete menu, rows and cell and keep title, because it is only used here. The other test classes lose their copies and their now-unused SimpleDateFormat, Date, TimeZone and Store imports. The existing tests passing unchanged is the check.